When registering a device for a passcode, an empty response from the server leaves the loading view showing and the keypad hidden. There is no error message and no way to retry, so the user is stuck. An empty response should be handled like any other registration failure: the keypad comes back and the failure message appears.

In the AddDeviceListener passed to DeviceRegistrationUtil.addDevice, onAdded does something only when xmlResult is non-empty. In that case it parses an AddDeviceResponse, handles ADD_DEVICE_SUCCEEDED, and sends other statuses to showAddPasscodeFailed. An empty xmlResult skips the whole if block, so nothing happens at all. The existing comment even admits that the loading view stays up with no retry. Judging by the corrected comment, showAddPasscodeFailed is what brings the keypad back and shows the message, though I still need to confirm it handles the loading view in this path.

The smallest fix is an else branch on the TextUtils2.isEmpty check that calls showAddPasscodeFailed, with the comment updated to match. That reuses the existing recovery path, so I don't need a separate empty-response handler. Whether a null xmlResult also reaches this branch depends on TextUtils2.isEmpty, which probably treats null as empty and is worth checking. A test should call onAdded with an empty string and assert that the failure UI appears and the keypad is visible again.